The cinema mode module no longer builds. Its surrounding camera code has been updated: the module base class, the level ruler listener, the top panel callback, the pro-option helpers, the guide dialog, the rotatable containers and the camera capability type now use different names and signatures. The cinema module still uses the old ones. It needs to compile and behave as before against the current APIs, with the same layout, rotation handling, tips dialog, EV gating and pro control rendering. Until it does, cinema mode, and with it the app build, is broken.

The cinema module still uses an older version of the APIs it depends on. It overrides getLayoutId from ModuleBase, implements onProgressChanged for the ArcRulerView level listener and onValueChange for the settings listener, and gives TopPanel a callback with onIndexSelected and onStateChanged. It finds its grid lines, tutorial view and rotation hint through contentView. The neighbouring modules already use moduleLayout and getLayoutRes, and the ArcRulerView.LevelListener callback there is onLevelChanged. So the overrides here either fail to override anything or fail to compile. The field lookups point at a name that probably no longer exists on the base class.

The pro controls show the same problem. updateProControls takes a hardware CameraCapabilities and calls ProOptionUtils helpers named getWhiteBalanceItems, getFocusItems, getIsoItems, getExposureTimeItems and getExposureCompensationItems, passing cameraContext.getCameraInfo(). The sibling modules already import app.camera2.CameraConfig. I switch the parameter type to CameraConfig and call the build*Options helpers with cameraContext.getAndroidContext(). The stored default, the step argument of 1 for ISO and shutter speed, and every empty-list branch stay as they are. The selected-item lookup becomes findByKey, and the "auto" flag on ProControlItem is now isSpecial. The state text check becomes isValueEnabled, and updateEvOption uses isAutoShutterSpeed.

I am matching each call to the existing signature rather than adding shims or keeping adapter methods with the old names. The rest of the codebase has already moved over, so aliases would leave two ways to do the same thing. The cost is that I have to check the meaning, not just the spelling. The comments in updateStateText say the ISO and shutter texts look active only for a non-auto value. That matches the current setActivated(!...) form only if isValueEnabled returns true for the auto value, the way isAuto did. Likewise, the EV gate only works if isAutoShutterSpeed is true for auto, and the ISO and shutter state texts only work if isSpecial marks the auto item. I need to look at those definitions before trusting the rename, because an inverted meaning would flip the highlight state. updateProControls also keeps its existing assumption that the stored value is among the items. A missing match still fails on the flag check, and I am not changing that here.

The rotation paths follow the same pattern. infoAreaContainer and proControlAreaContainer now expose setOrientation, the guide dialog takes setRotationDegrees, and both places that rotate tipsDialog (initial show and orientation change) need the new call. tutorialView and proMenuButton keep onItemSelected, so I leave those alone. The null check on tipsDialog during orientation changes stays.

Beyond this file, the ModuleBase override, the TopPanelCallback implementation and the settings listener all have to line up with their interfaces. The @Override annotations already on them would let the compiler confirm that. The imports also change from hardware.CameraCapabilities to app.camera2.CameraConfig. Any caller that passes capabilities into updateProControls probably already holds a CameraConfig, but that still needs a look.

For tests, the first bar is that the module compiles and the overrides are actually invoked. That means checking that onLevelChanged fires when the ruler moves and onPanelStateChanged reaches onTopPanelStateChanged. Beyond that, a test should check that with an auto ISO or auto shutter value the state text is not activated and a manual value activates it. EV should be enabled only when shutter speed is auto. Cameras with no focus, ISO or exposure-time items should hide both the control and its state text. The tips dialog should also follow rotation after it is shown.